The card animation code is hard to read and maintain. The scale-in animation for the small and right toolbox cards, and the animations in other cards, go through an animation API whose classes and methods have one- or two-letter names such as t.a, z.c, d_2 and a_2. Nobody can tell at a glance which call sets a duration, starts an animation, or handles start or end. I want these animations written against the NineOldAndroids animation API, with readable names, and with exactly the same on-screen behaviour. Callers that pass a load callback should pass a standard listener adapter.

Right now animateCards builds five property animators. The small card gets scaleX, scaleY and alpha, each from 0 to 1. The right card gets translationX, from a start offset down to 0, plus alpha from 0 to 1. All of them come from t.a(view, property, from, to), which returns a z. Duration is set with c(duration) and the shared AccelerateInterpolator with a(interpolator). The animators are chained with a(...) into a d_2, the set gets an AnimatorAdapter, and set.a() starts it. Inside the listener, a(a_2) clears animations on both views and forwards to the callback. b(a_2) makes both views visible and sets the pivot through com.f.c.a_2.c and .b, which from the arguments are pivot Y and pivot X. The callback type is c_2.

I can't tell from the names alone which single-letter method means what, so I read the mapping from the other cards that use the same API. In the HideVideoCard and PictureHideCard count-up animations, c_2's a is clearly the end hook, because it clears the animating flag. b is the start hook, because it sets the flag. There z.b builds an int animator and m() reads the animated value. In RateCardStar, b_2 has four callbacks, and a is the one that shows the tip after the hand animation. That makes it consistent that a is end, b is start, c is cancel and d is repeat. c(long) is duration and a() with no arguments is start. With that table, the rewrite here becomes ObjectAnimator.ofFloat, setDuration, setInterpolator, AnimatorSet, addListener, start, and ViewHelper.setPivotX/setPivotY.

For the set, the comment says all five animators run in parallel and share one start and one end. I can express that with playTogether, which RateCardStar uses, or with play(first).with(...) for the rest. I'm choosing play/with because it reads like the existing chain and makes the grouping explicit. Either form gives one start and one end for the listener. I'm keeping the variables typed as ValueAnimator, the supertype of what ofFloat returns, since nothing here needs ObjectAnimator-specific methods.

The signature changes. loadCallback becomes an AnimatorListenerAdapter, and its forwarded calls become onAnimationEnd and onAnimationStart. Every caller of animateCards has to switch to the new type, and that still needs a look. AnimatorAdapter is overridden here with the new method names, so it has to become a NineOldAndroids listener adapter too. I still need to check that class and any other code that uses it. The other cards are being moved at the same time, so this file must not be the only one left on the old types.

Behaviour I'm deliberately keeping the same: the null check on loadCallback before forwarding, and the order within each hook. Start forwards first, then sets visibility, then sets the pivot. End forwards first, then clears animations. The pivot is still read from getHeight()/2 and getWidth()/2 at start time, so a view that hasn't been laid out still gets pivot 0, as the comment already says. The start offset for translationX is unchanged. The interpolator instance is still shared across all five animators.

A test should run animateCards on two laid-out views with a recording listener adapter. It should check that onAnimationStart and onAnimationEnd each fire exactly once, start before end. Both views should be VISIBLE after start, with the pivot at half of the width and height. Final values should be scaleX and scaleY 1, alpha 1, and translationX 0. A second case with a null callback should run to the end without throwing.